Two problems in the push helper. Notification clicks recorded while an earlier click upload is still in flight never reach the server. Also, when login is called with an empty username, the "error" result does not go to the JS callback named in that call. Every click should be reported, and the caller's own callback should get the error.

On a successful upload, ClickReporter's onSuss calls dropClicks(10). Its comment says this works only because peekClicks never returns more than 10. But if one click is being sent and two more are queued behind it, those later clicks are dropped without ever being sent. The fix is to drop only as many entries as went out in that request, clicks.length(), so anything recorded in the meantime survives and the next uploadClicks call picks it up. In MopushHelper.login, the empty-username check runs callbackFuc("error") before mCallbackStr is set from callBack. The error therefore goes to whatever callback was stored before, or to none. I'll move the callback assignment ahead of the check. I'll keep the rule that an empty callBack leaves the old name in place.

For tests, the login case no longer asserts the toast text. It checks that Js.await("onEmpty") receives "error", which makes the ShadowToast import unnecessary. A new test fires three onNewIntent calls with distinct mw_tag values back to back and polls until the server has recorded all three clicks. This covers the race where clicks arrive during an upload.